Failed network calls on the appointments screens leave the user with no feedback. On the past/confirmed appointments list, a server error on either tab should bring up "Something went wrong. Please try again later". When the last-minute appointments call on the salon home cannot reach the server at all, the app should say "Please try again later". Today these failures can end with a silent screen or a spinner that never closes. The user needs to know the request failed so they can retry later.

The appointments tests check the happy paths and the empty-list message ("There is no past appointments"). No test says what the screens do when the server answers with an error status, or when nothing answers at all. The related screens in this set get the same treatment. Salon search is expected to show "Something went wrong. Please try again later" for an error status and "Please try again later" when the connection fails, and to close its progress dialog either way. So I want the appointments list and the last-minute offer to follow those two messages too. I still need to read the callbacks in PastConfAppointmentsActivity and SpaHome.availableAppts. I suspect the failure branches either don't alert or only act when there is a response body, and a 404 with no body gets dropped.

For the list, the simplest way to get a bodyless 404 on every call is to point Globals.BASE_URL at a path under the test server that doesn't exist. I log in first, open the activity, and wait for the alert on the first tab. Then I dismiss it, pick the second tab, and expect the same alert again, because each tab issues its own call and both must handle the error. I restore BASE_URL in a finally block so other tests are not affected.

For last-minute appointments, the call uses its own URL, Globals.LASTMIN_APPTS_DYN, so I swap only that to the shared NO_SERVER address. I wait until the salon hours load before calling availableAppts, so the failure I see comes from this call and not from the screen still starting up. The test should pin the exact message texts. The fix in the activities should probably dismiss any progress dialog on both the error and failure paths, as the search screen now does.